Opening a connection link whose path ends in a key with no value after it, such as a trailing "server" or "port", currently crashes instead of being rejected. Such links should fail cleanly, with getConnectionProperties returning false and the saved connection settings and credentials left unchanged.

In MainView, the path parsing finds each key with pathList.indexOf(Key) and reads the next element as its value. When the key is the last segment, that read goes past the end of the list and throws IndexOutOfBoundsException. For the server key nothing catches it. For the port key only NumberFormatException is caught. So a link like ".../port/8080/server" or ".../server/h1/port" escapes the parser with an exception instead of counting as incomplete. I would rather not add a separate bounds check before each read. Extending the existing try/catch around the port read, and wrapping the server read the same way, keeps the handling consistent.

A missing port then falls back to the empty string, just as a non-numeric one does. A missing server keeps whatever server held before, probably its initial value, so I still need to confirm that the later validation rejects that case. In the existing test block, after the credentials are seeded, I will add both trailing-key URLs and assert that getConnectionProperties returns false. The assertions that follow already check that no Server is stored and that the ACD_Guid credential is unchanged.